The policy record model guards its text setters with calls to a short, cryptically named helper in a package whose purpose is unclear. Nobody reading the model can tell what the guard does. I want these setters, and the sibling models and adapters, to use the Kotlin runtime's own standard null-parameter check. Behaviour for callers should stay the same, and the code should become readable and maintainable.

In PolicyInfoObjModel, each String setter calls j.f(value, "<set-?>") before assigning the field. This covers setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The import is g.x.d.j, and nothing in the name says what it does. From the way it is called (value, then a parameter label, then the assignment), it is presumably a null-parameter guard.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the documented check the Kotlin runtime provides for exactly this purpose. I don't want to drop the guard or swap it for Objects.requireNonNull. Keeping the same call shape and the "<set-?>" label keeps failure messages consistent with the other models. I still need to confirm that the exception type matches what j.f threw. I believe recent Kotlin runtimes throw NullPointerException here, but I should check the version in use. I also need to confirm that Intrinsics is on the classpath.

The check must stay before each assignment, so that a rejected null leaves the field at its empty-string default. The same import swap is needed in PolicyInfoModel, InfoModel, PitchModel, ViewTagKt and the adapters. In the adapters, the overridden hooks also get readable names such as convert. Any remaining j usages elsewhere still need a look.

A test should check two things. First, passing null to a setter such as setChannelId throws and leaves the previous value in place. Second, a non-null value is stored and returned by its getter.